The discovery sections screen composables, along with the text, subscribe banner and carousel item composables, are written against a composer type of their own, UiComposer, rather than the Compose runtime's own Composer interface. That type uses its own names for several runtime members. Because of this, these screens do not line up with the runtime they run inside, or with the other lowered composables that are meant to call into them and be called by them. They should take and pass the runtime's composer directly, with the same composition behaviour, group keys and remembered state as today.

Every composable function in this file takes a UiComposer parameter. That covers DiscoverySectionsScreen, DiscoverySectionsScreenHeader, errorContent, sectionsContent, sectionPageContent, sectionsHeaderContent and rememberDiscoverySectionsState, plus their restart and invoke adapters. The node-emitting blocks call isInserting and getCurrentLocals on it, and NodeUpdater.of hands back a UiComposer. The remember check in rememberDiscoverySectionsState compares against UiComposer.Companion.getEmpty. The content lambdas built by rememberComposableLambdaTraced receive their composer as an untyped Object and cast it to UiComposer before forwarding it.

That cast is where I expect the mismatch to hurt most. The lambda wrappers are invoked by runtime machinery, so the object they get is probably the runtime's Composer. Casting it to a separate UiComposer type would fail at run time unless every composer also implements that type. In the same way, anything in the runtime or in other screens that expects a Composer cannot accept our UiComposer parameters without conversion. I want the whole file to speak the runtime's Composer interface, and to use its member names: getInserting instead of isInserting, getCurrentCompositionLocalMap instead of getCurrentLocals, and Composer.Companion.getEmpty for the empty sentinel.

An alternative would be to keep UiComposer and add an adapter at each boundary. That doubles the surface area, and it leaves casts in the lambdas that only work if the wrapper is threaded through everywhere. The sibling files have the same problem. The text file even reaches the sentinel through a differently named holder, UiComposer.repository, and calls restartGroup instead of startRestartGroup. So a straight switch to the runtime type across all of them is simpler and more uniform than per-file shims. This file already calls startRestartGroup, so only the type and the three renamed members change here.

Things I must not disturb while doing this: the group keys (119167254, -1081463634, and the lambda keys -1610530459, -811797656, -331412881 and 1146923048) have to stay exactly as they are. Changing them would make groups look new and drop remembered state. The changed-flag arithmetic and the shouldExecute checks stay untouched. The restart adapters still OR in bit 0 before calling ChangedFlags.updateChangedFlags. rememberDiscoverySectionsState still builds its LazyListScroller only when the remembered value equals the empty sentinel, so later values of f, toolbarScroller or lazyListState are still ignored. The only thing that moves is the sentinel's owner.

I still need to check a few things elsewhere. NodeUpdater.of and NodeUpdater.update have to accept and return Composer. getCurrentCompositionLocalMap has to return something assignable to CompositionLocalValues. ComposedModifierKt.e, Composables.currentCompositeKeyHash, rememberComposableLambdaTraced, LocalProviders.provide and ToolbarScrollerKt.rememberToolbarScroller must take a Composer. Callers of DiscoverySectionsScreen and rememberDiscoverySectionsState in other files must pass one too. Any remaining references to UiComposer should probably go once all the screens are converted, but only after I confirm nothing else depends on it.

For testing, the most useful check runs DiscoverySectionsScreen under a real composition with each FetchState. It should confirm that the error and content slots invoke their lambdas without a ClassCastException, and that the header and box nodes are created on first composition and reused afterwards. A second check should recompose rememberDiscoverySectionsState with a different f and assert that the same LazyListScroller instance comes back, which pins down that the sentinel comparison still matches the runtime's empty value.